The static settings in the download queue class have names that do not match what they hold, which makes the task-slot code hard to follow and easy to get wrong. For example, the flag that decides whether a user agent is sent on download connections is called `paused`. The fallback referer is called `title`. The value read from the last slot is called a retry limit. The builder's parameters have similar problems. Each field and parameter should be named for what it actually stores: referer, cookies, range, resume, unique-name, resumable and URL-encoding defaults. Behaviour must stay exactly the same.

The queue class keeps per-download defaults as public statics. They are filled from a string array in the method that starts by resetting `scrollY`. `buildTaskArray` writes them back in the same slot order. The names no longer tell the truth about the contents. `getReferer` returns `title` when the current URL is a command, so `title` is really the default referer. Slot 1 is the referrer in `buildTaskArray` and is read into `title`. Slot 2 is passed in as `fileName` but read back into `description`. In `DownloadTask`, `TaskQueue.paused` gates filling in `Core.userAgent` with a fixed Opera Mini string, so it has nothing to do with pausing.

I work out each meaning from where the value is used, not from the old name. `paused` becomes a send-user-agent flag, because that is its only effect in `DownloadTask`. `title` becomes the default referer, and the local in `getReferer` is renamed to `referer` to match. For slot 2 I choose cookies, for slot 7 (`note`, `dontCare`) a range, and for slot 8 (`secure`, `fresh`) a resumable flag. I treat slots 5 and 6 (`sendAlerts`, `autoResume`) as the default resume and unique-name switches. `currentUrl` becomes the default URL. The value parsed from the last slot with a fallback of 2 is a URL-encoding selector, not a retry limit. The Javadoc that says slot 10 holds "the type" and the in-line comment about the retry limit both move to the new wording. Where a meaning comes from slot position rather than direct use, I keep the names close to what the consumers need. Those consumers still need a look to confirm the readings.

I could hide the fields behind accessors or bundle them into a small settings object. That would touch every caller and risk changing initialisation order for statics that other classes read directly. A plain rename keeps the public surface the same shape. Only the identifiers change, so the review stays a matter of checking names. Restructuring, if still wanted, can come later on top of honest names.

Nothing about values or logic should move. Initial values stay as they are: false for the resume default and true for unique-name. The URL encoding keeps the value 2, the send-user-agent flag stays false, and the URL starts empty. `flags` and its note about -1 setting every bit are untouched. The last-slot read still uses `strings.length - 1`. The early return when slot 0 is empty or just "http://" stays too. I am deliberately not changing any of those behaviours here, so a rename cannot hide a semantic change.

Because the fields are public statics, every reference outside this class has to follow. `DownloadTask` reads the old `paused` name and must switch to the new flag. I still need to search the project for `sendAlerts`, `autoResume`, `currentUrl`, `title`, `note`, `description`, `retryLimit` and `secure` as members of this class. Generic words like `title` and `note` will turn up unrelated hits, so each match needs checking by its qualifier. The compiler should catch any reference I miss.

A test should pin down the round trip. An array built by `buildTaskArray` with distinct values in every slot, fed back through the reading method, must end up with each value in the matching renamed field, with the encoding taken from the last slot. A second check should confirm that `getReferer` returns the stored default referer when the page URL is a command. A third should confirm that `DownloadTask` still sets the user agent only when the renamed flag is true and `Core.userAgent` is empty.